The message center has no user-facing text yet for several new cases. These are telling users a device or automation will show in the home, offering a home switch, warning when too many messages are selected, and acknowledging a failed status. Code needs stable identifiers to reach these strings.

StringResources2 exposes string resource ids as public static final ints. Some are bound to R.string values, like ty_messageCenter_deviceRemove_tips. Others are hard-coded numbers, like ty_not_receive. The message center features now need five more strings: the device and automation "show in home" tips, a change-home label, a too-many-selected warning, and a failed-status acknowledgement. There is no constant for any of them, so callers would have to reach into R directly, unlike the rest of the code.

I'm adding each one next to the existing message center entry and tying it to R.string rather than a literal number. That way the ids follow resource regeneration and don't drift. The matching string entries in the resource files still need to be written, or R.string won't compile. The callers in the message center screens also need a look. A test should check that each constant resolves to non-empty text in the default locale.